The activities, starting with QRCodeActivity, reach their layouts, view ids, strings and colours through holder classes such as IdRes, LayoutRes, StringRes and ColorRes. Some files import these from com.mideria.resources.R, others from com.mideria.app.res. Having two indirection layers for the same resources is confusing. They can drift from the real resources, and reading the code does not tell you which one is right. The activities should refer to the module's own generated R class directly. Behaviour must stay the same: same screens, same translated text, same colours, same button handling.

Right now QRCodeActivity looks up every resource through nested holder types imported from com.mideria.resources.R. It inflates LayoutRes.activity_qrcode and finds IdRes.headerText, IdRes.camera_preview and IdRes.backToMenuBtn. It passes StringRes ids as the fallback argument to TranslateHelper, and it colours the "camera disabled" text view with ColorRes.black and ColorRes.white through resolveColor. The sibling activities do the same thing: RemoteUnlockActivity goes through com.mideria.resources.R, while ProcessingActivity and ProvisionDeviceOTPActivity go through a separate com.mideria.app.res package. So one logical set of resources is reached by two different routes.

The problem is the indirection itself. The Android build already generates an authoritative R class for the module, and the names used here match its inner classes one to one. IdRes maps to R.id, LayoutRes to R.layout, StringRes to R.string and ColorRes to R.color. I could fold the two holder packages into one, but that keeps a hand-kept or extra layer that can point at stale values and hides the real source from lint and the IDE. Referencing com.mideria.mcm.R directly removes the layer, and the compiler then checks every name against the actual resource set. Once no caller uses the holder classes, they can probably be retired, but I'll confirm that separately.

The mapping is mechanical, but each name still has to exist in the generated R. In this file that means camera_preview, backToMenuBtn, headerText, activity_qrcode, qr_provision_mobile_identity, camera_disabled, qr_code_try_again, myid_contact_admin, btn_ok, black and white. A missing one fails the build, which is the outcome I want. TranslateHelper.setViewText and translateFromThreadWithId keep taking the same translation keys ("891085", "891359", "891079", "891107", "891507"), and only the fallback string id changes its source. resolveColor still receives a colour resource id, so it needs no change.

There is one subtle point. If this R belongs to a library module, its fields may not be compile-time constants, so they could not be used as case labels in a switch. QRCodeActivity's onClick compares the view id against R.id.backToMenuBtn with an if, so that is fine. The other activities also use if comparisons, but any further file I convert needs the same check. Because the import names com.mideria.mcm.R explicitly, these activities probably live outside that package. I also need to make sure no other class called R is imported alongside it in any converted file.

The same switch to com.mideria.mcm.R applies to RemoteUnlockActivity, ProcessingActivity, ProvisionDeviceOTPActivity and the remaining activities that use either holder package, so the codebase ends up with one convention. The permission flow in handlePermissionResult stays the same. It still fetches the camera frame by id, removes cameraDisabledView when the single requested permission is granted and opens CameraCapture, and otherwise attaches the disabled text if the frame is empty. It also still ignores any result array that does not hold exactly one entry.

The first thing to pin down is that the project builds with no remaining references to the holder classes. After that, an instrumented test on QRCodeActivity should check four things: the layout inflates, the header shows the translated provisioning text, a click on the back button triggers the cancel prompt, and a denied camera permission adds the disabled view with its black-on-white colouring. The error dialog should still show its title, message and OK label. Similar smoke tests on the other converted activities would catch any id that was mapped to the wrong R class.